When a profile response arrives but cannot be parsed, the exception is thrown inside a detached background coroutine. The caller awaiting the profile is never resumed and just hangs. Parsing failures should reach the caller as errors they can catch, in every profile-fetching call in the social API.

In four places in SocialApi, the onItemPositioned callback checks that the response is a JsonObject. It then launches on a fresh CoroutineScope(Dispatchers.Default) and calls promise.resume(response.parseProfile()). If parseProfile throws, the exception escapes the launched coroutine before resume is ever reached. That scope has no relationship to the suspended caller, so the error goes to the default uncaught-exception handling and the caller's continuation stays suspended forever. A try/catch around parseProfile with resumeWithException in the catch branch would work. Wrapping the call in runCatching and passing the Result to resumeWith does the same thing in one expression, covers success and failure together, and keeps all four sites identical. A companion change elsewhere also makes sure a continuation gets resumed on a path that previously skipped it.

Responses that are not a JsonObject still never resume the promise. That path probably needs a separate look, and I'm not widening this change to it. A test should feed each of the four calls a JsonObject that makes parseProfile throw. It should assert that the awaiting call fails with that exception instead of hanging, and that valid responses still return the parsed profile.